The shared themed text field always accepts typing, so screens cannot lock a field, for example while a form is being submitted or a value is fixed. Callers such as the address and account-details forms need a way to show a field that takes no input.

VennTextField wraps a BasicTextField with its label, optional icon and error or hint text, but it has no way to stop input. The inner BasicTextField is built with value, onValueChange, modifier, singleLine and keyboardOptions, and nothing lets a caller turn it off. Form wrappers that need read-only states therefore have nothing to pass through. I could have callers drop edits in their onValueChange, but then the field still focuses and raises the keyboard. The cleaner route is to pass BasicTextField's own enabled flag straight through.

I add an enabled parameter defaulting to true at the end of the list, after onValueChange. Existing callers, positional or named, keep working and behave as before. The KDoc gets a note on it. The address and details form wrappers then forward their own enabled flags. A test should check that a disabled field ignores typing and that the default still accepts it.